The guide screen and the lock screen implement the pager's page-change callback through short, unclear names (ViewPager.f and the methods a, a_). The real support-library interface names these differently, so these classes do not work with it. The guide's page indicator needs to follow page changes through the standard callback again, and a first-start launch test should be able to reach the guide.

GuideActivity implements ViewPager.f and overrides a_(int), a(int, float) and a(int). a(int) is the one that does work: it moves pageIndicator to the selected page and makes it visible. Those names do not match ViewPager.OnPageChangeListener. That interface declares onPageScrolled with three parameters, the last one the pixel offset. So the @Override annotations do not match, and the listener that onCreate registers is probably not accepted as it stands. LockScreenActivity has the same problem, and its adapter also uses `s` and `b()`. I am fixing both classes together.

I am implementing OnPageChangeListener directly. An adapter shim that maps the short names would only keep the unclear names around. The bodies stay the same apart from the signatures. onPageSelected keeps updating the indicator, and onPageScrolled gains the int pixel-offset parameter, which it ignores. I still need to check that onCreate registers this through addOnPageChangeListener. A Robolectric test should confirm that on first start SplashActivity launches GuideActivity, which shows the guide now compiles and can be reached.